The home waterfall feed gets its answer as a flat list, but the contract expects a response that wraps that list in a waterfall bean. Today the model makes that shape by turning the whole response into JSON and reading it back. It should build the wrapped response straight from the typed answer. The code, the message and every item must stay as they are, and missing data must give an empty list.

Right now getHomeWaterFall's map step turns the response into a Gson tree with mGson.toJsonTree. It then takes "data" out, puts it under "list" in a new object (or an empty array if it is missing or not an array), and parses it all back through a TypeToken for BaseResponse<HomeWaterFallBean>. This works, but only because the JSON key names of BaseResponse and HomeWaterFallBean happen to match the strings "data" and "list". It also serializes and parses the whole feed on every load. The response is already typed, so response.getData() gives the items directly.

Instead I create a HomeWaterFallBean, add all of the response's items to its getList() when the data is not null, and return a new BaseResponse built from the code, the message and the bean. BaseResponse already has a (code, msg, data) constructor. With null data the result is an empty list, as before. The old check for data that is not an array no longer applies, because the data is typed. I still need to check that getList() returns a non-null list that can be changed. The JsonArray, JsonElement and JsonObject imports can go. TypeToken and mGson are probably still used elsewhere in the class. A test should check that the code and the message are kept, that the items keep their order, and that null data gives an empty list.